The waterfall ad controller no longer matches the loader-chain classes it extends and calls. The shared chain base, the loader selector and the sibling chain classes now use a different vocabulary for selecting the best loaders, finding a replacement loader and making a loader the head of the chain. This controller still uses the old calls, so it does not fit the rest of the chain code and the module cannot build cleanly. Bring the controller into line with that API while keeping its show, fallback, swap and replace-expired behaviour the same, so waterfall placements keep serving ads.

The controller drives a placement's show flow. When there is no current loader, it asks `LoaderSelector` for the best candidates and takes the first one. It marks the chain as shown and makes that loader the chain's active one. When the current loader cannot show, it unlinks or removes it and promotes a fallback or target loader. If the replaced loader was not cached, it caches it and dispatches an event on the ad manager. In the pre-show check, a used or expired loader that is cached, preloaded or bidding is swapped for another one found by bidding flag. Every one of these paths goes through base-class methods: `setActiveLoader`, `findLoaderByKey`, `activateLoader` and `LoaderSelector.findBestLoaderWithFilter(unitId, adConfig, …)`.

The rest of the chain code has already moved to other names. `ChainedAdLoader` now calls `removeLoader` and `setHeadLoader`. `AbstractLoaderChain` finds loaders through `findLoader(false)`. Its `onLoaderCompleted` loses its `@Override`. The base chain now gets `adManager` from the view state's `getDelegate()`. The controller is the one left behind, so the fix is to update its call sites rather than add compatibility aliases in the base class. Aliases would keep two names for one operation, and the sibling classes have clearly settled on one.

The mapping for most calls is direct. Every `setActiveLoader(x)` becomes `setHeadLoader(x)`, which is what `ChainedAdLoader` uses to install a loader at the head. `findLoaderByKey(isBidding)` becomes `findLoader(isBidding)`, with the same boolean argument. The selector call becomes `LoaderSelector.selectBestLoaders(unitId, adManager, null, true, false)`. It passes the chain's `adManager` where `adConfig` went before, and keeps the remaining arguments and the "take element zero if the array is non-empty" handling. I still need to confirm that `selectBestLoaders` reads the config it needs through the manager. I also need to confirm it returns an array and never null, since the length check relies on that.

The one change that is not a plain rename is the final show branch. Here `activateLoader(targetLoader)` goes away, and the target is shown directly with `targetLoader.show(activity, i)`. That mirrors the neighbouring copied-loader branch, which calls `attachChain` and then `show(activity, i)`. I need to check what `activateLoader` did beyond showing. If it also attached the loader to the chain or set its callback, the target may already be linked because it was promoted to head earlier in the flow. Even so, I should verify that before dropping the call, or a show could go out with no chain listening for its callbacks.

Some things stay as they are: the `shown` flag, the log buffer appends, the caching and dispatch of a replaced loader that is not cached, and the `canShow()` re-check after a replacement. The timing guards with their large constant thresholds are also untouched. The bidding flag passed to `findLoader` has to stay the current loader's `isBidding()`. Otherwise a bidding slot could be refilled with a waterfall loader, or the reverse.

A test should pin down four behaviours. With no current loader, the first selected loader becomes the chain head and `shown` turns true. When the current loader fails and a fallback exists, the fallback becomes head and `showAd` runs again. A replaced loader that is not cached ends up in the cache and triggers a dispatch for `sourceKey`. A used or expired bidding loader is replaced only by a loader found with the bidding flag set. One more case covers the direct-show branch: the target's `show` receives the same activity and index the controller was given.